The view-binding classes for our screens call the view helpers as Utils.a and Utils.b. These names say nothing about what the calls do. That makes the binding code hard to read and review, and it is easy to use the wrong helper without anyone noticing. The login-password screen's binding should call the helpers by names that say what each one does: casting an already-found view, or finding a required view and casting it. The other activity bindings should follow the same naming. No runtime behavior should change.

In LoginPwdActivity_ViewBinding each field is bound in one of two ways. Views that also get listeners, such as mEtLoginCellNumber, mTvBtnLogin and mBtnCheck, are first fetched through Utils.findRequiredView with a description naming the field and method. The result is then handed to Utils.a along with the id, a field description and the target class. Plain fields like mEtLoginPwd go through Utils.b, which takes the source view, the id, a description and the class. By these argument shapes, a casts a view that was already found and b does the lookup and the cast together. findRequiredView already has a readable name, so a and b stand out as the unclear ones.

I'm switching the calls to castView and findRequiredViewAsType. Those names match the two roles, and they follow the findRequiredView naming already used in these files. Adding comments at each call site would be the other route, but then the names stay misleading and every new binding needs the note again. The arguments stay exactly as they are, including the description strings, so any failure message for a missing or wrong-typed view should read the same. I'll also need to confirm that Utils actually exposes castView and findRequiredViewAsType with matching signatures. If it doesn't yet, that rename has to happen in the same change, or nothing compiles.

The same swap applies across the other bindings, for example VipCheckShiftUpActivity and the two VipCheckFee activities. Every a and b call should go so the naming stays consistent. A test should inflate the login screen and check that each field is non-null and of the expected type. It should also check that a missing id still fails with the field's description.